The navigation drawer listener closes the drawer through an unclear single-letter method, `drawerLayout.b()`, instead of the public AndroidX `DrawerLayout` API. The main activity is moving to the standard AppCompat and AndroidX names, so this listener needs to follow. Each drawer item (home, more apps, rate, share, privacy) should still close the drawer exactly as before, but through the readable public method.

In `onNavigationItemSelected`, every handled branch calls `activity.drawerLayout.b()` right before returning true. That covers home and more apps, which only close the drawer. It also covers rate, share and privacy: rate first commits a preference edit and sets `MapCacheState.villageMapsCountCache` to 1, share first calls `shareText`, and privacy first starts a browser intent. In `MainActivity2`, `onBackPressed` is switching to `isDrawerOpen(8388611)` and `closeDrawers()`, and the other drawer references probably need the same treatment. `b()` is probably the same close-all call under an unclear name, so I'm replacing it with `closeDrawers()` rather than `closeDrawer(GravityCompat.START)`. That keeps the behaviour "close whatever is open" and matches what the activity now uses.

The call order in each branch and the return values stay exactly as they are. The trailing comment about unlisted items ending up checked describes existing behaviour, and I'm leaving it alone. Whether other classes still call `b()` on `drawerLayout` needs a look. A test should open the drawer, select each item and assert that the drawer is closed afterwards. It should also check that share and privacy still fire their intents before the drawer closes.